In WaterDropListView, once hideFooter() runs (for example when the last page has loaded), the "load more" footer stays hidden for good. A later pull-to-refresh reloads the first page, but the user still cannot load further pages. After a refresh, the footer should show again whenever pull-loading is enabled.

Right now setPullLoadEnable only toggles the footer's visibility between VISIBLE and GONE. It doesn't store the caller's choice anywhere. hideFooter also sets it to GONE. Since the view has no memory of whether loading more was allowed, the refresh branch in the touch handling has nothing to restore. It sets refreshing, shows the "正在刷新…" header and calls listener.onRefresh(), and the footer stays gone.

I'll keep the enabled state in a field that setPullLoadEnable updates. When a refresh starts, I'll call setPullLoadEnable with that stored value. A hidden footer then comes back only if loading was enabled, and a disabled list keeps it hidden. Restoring inside hideFooter's callers would spread the logic around, so it belongs in the view. I'll also note in hideFooter's doc that the hide lasts until the next refresh. A test should pull to refresh after the footer has been hidden and check that the footer is VISIBLE again once the new data arrives.